In Layer, the field holding the slot's entity is called `animation`, which misleads readers. There are also two accessors, getEntity and getAnimation, that return the same thing. The field should be named for what it holds, and there should be one accessor, so the class reads clearly and consistently.

Layer keeps its held Entity in a field named `animation`. It hands that field out through both getEntity() and getAnimation(). setEntity stops the slot and then assigns to `animation`. getChannel, getPriority and start all read through it. The comment above the field already says "the entity this slot holds", and the setter is named for entities, so the field name is the odd one out. The duplicate getter makes readers wonder whether the two differ. Similar misleading names elsewhere, such as turnSpeed really being an animation time, are probably being cleaned up alongside this.

I'll rename the field to `entity` and drop getAnimation rather than keep it as an alias, so there is a single accessor. Because the setter's parameter now shadows the field, the assignment needs `this.entity`. Behaviour stays the same, including start's null check returning false. Every caller of getAnimation, and any subclass or same-package code touching `animation` directly, still needs a look and has to switch over. A test should confirm that setEntity followed by getEntity returns the same entity, and that start still returns false on an empty slot.